The design-system components have renamed their parameters: TopBar takes backButton, DateRangeSelector takes startDate and endDate, ScrollScaffold takes headerItems and containerColor, and so on. The task performance screen still passes the old argument names, so it no longer compiles. It needs to build and behave exactly as before against the updated API.

The task performance screen builds a TopBar, passing a TopBarBackButton.IconButton under navigationButton that sends TaskPerformanceUiIntent.NavigateBack. It also builds a DateRangeSelector from state.dateRange.start and .end. The component signatures now use backButton, startDate and endDate, so these named arguments no longer resolve. The fix is a pure rename at the call sites. The values, the remembered lambdas keyed on onIntent, the modifiers and the onStartClick and onEndClick handlers all stay as they are. I am not adding a compatibility overload to the components. Every other screen is moving to the new names in the same sweep, so one set of names is cleaner.

Other arguments in this file, such as title, onStartClick and onEndClick, still need a check against the new signatures. There is no behaviour change, so compilation is the main check. A screenshot or UI test should confirm that the back button still emits NavigateBack and that both date fields still open the date range dialog.